The code that reads server.txt in ChapterListActivity and in BookListActivity uses the vague names `str` and `strarray`. That makes it harder to see that it reads one line and splits it on '='. Both screens should use clearer names and behave exactly as they do now.

Both activities do the same thing. When server.txt exists on external storage, they read its first line, split it on "=", and compare the second element with PrimerApi.getbaseApi(). If the two differ, they log and call openApp with "com.zalvibex.books". The names `str` and `strarray` say nothing about what the values hold. I'm renaming them to `line` and `parts`, which match what readLine and split return. I'm keeping it to a rename rather than pulling the block into a shared helper. The two copies differ only in indentation and the comment, and merging them would touch both classes' structure for what is meant as a readability fix.

Nothing else changes: the reader, the split on "=", the index 1 lookup, the log tags and the openApp call stay the same. BookListActivity has to get the same renames so the two copies stay in step. A null first line, or a line with no "=", still reaches split or the index lookup the same way it does now. Those cases need a separate look, not this change. No new test is needed beyond confirming that both files compile and that the existing comparison still triggers openApp only on a mismatch.